The File menu's project items do not do what their labels say: Open Project, Close Project and Save Project As... call unrelated controller actions. The menu's handler also has no way to create a new diagram of a chosen type. Both should work so users can manage projects and start diagrams from the menu.

MenuHandler now covers buildMenu, attachTo and state queries such as isHidden and isDefault. It declares no project lifecycle or new-diagram operations. So the File menu listeners reach for whatever the controller offers. Open Project runs execute(), Close Project only calls getCodeGenerator(), and Save Project As... opens diagram properties. I want the interface itself to declare newProject, openProject, saveProject, saveProjectAs, closeProject, showProjectProperties, exit and isProjectOpen, plus one boolean enable... method per diagram type, along with setClassDiagramOptions. Each enable... method opens a new diagram of its type. I'm putting these on MenuHandler rather than on a separate interface, probably because the menu listeners already talk to it through their controller.

Every implementer has to follow. The null and no-op listeners get empty bodies, and their boolean methods return false, so isProjectOpen says no project is open. DiagramMenu delegates to its context: saveChanges(true) for a new project, saveChanges(false) for close, and getProject() != null for isProjectOpen. Each listener must then be pointed at its matching method. The other implementers still need a look. A test should check that each File item calls exactly its matching controller method.